The FAQ screen opened from the account tab is out of step with the rest of the app. It still refers to the fragment base type and its lifecycle and accessor methods under short, unclear names. When it closes, it notifies the account screen through a call the account-screen listener no longer uses. The result is that it does not line up with the base screen class or with the other information screens. The FAQ screen should build and behave like those screens: show its content, go back on the arrow, and ask the account screen to refresh when it was opened from there.

Right now FaqFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It gets its host with `q()` and its arguments with `l()`, and it takes a `d` as the fragment parameter of `onFragmentResult`. I can't tell from the names alone what these are. Judging by how they are used, they are the standard fragment members: the view-creation callback, the hosting activity, the arguments bundle, and the androidx Fragment type. In `onClose`, when `source` is "account_fragment" and a listener is registered, it calls `setRefreshRequired(true)` on the account-screen listener.

The other screens the account tab opens, such as AboutPlusFragment, AboutLinkPointsFragment and TransactionHistoryFragment, are written against the real androidx API. They override `onCreateView` and use `getActivity()`, and TransactionHistoryFragment reads its arguments with `getArguments()`. They declare `onFragmentResult(boolean, Fragment)` and refresh the account screen through `getAccountScreenListener().onToggle(true)`. The FAQ screen has to match the same BaseMapFragment contract. If it declares the callbacks under other names, they won't override anything. The system would then never call `a(...)` to build the view, and `onFragmentResult` with a `d` parameter wouldn't satisfy the base signature. So I'm renaming each use to the standard member instead of wrapping the odd names in adapters. Adapters would only keep two vocabularies alive.

I'm also switching the close notification to `onToggle(true)` so it goes through the same listener method the sibling screens use. I'm keeping the guard as it is: it still fires only when `source` is present and equals "account_fragment" (ignoring case) and the listener is non-null. A FAQ opened from elsewhere still won't trigger an account refresh. The `source` argument still comes from the "source" key, now read through `getArguments()`. That null-bundle check stays as it is.

A few edge cases. `getActivity()` can return null once the fragment is detached. The sibling screens check for that in their back handler, while FaqFragment's back handler and the toast in the web client call it directly, so that path still needs a look. The `onFragmentResult` parameter ends up fully qualified even though Fragment is imported. That's harmless, but the short form would read better. I should also confirm that the account-screen listener interface really exposes `onToggle(boolean)` and that nothing else still calls `setRefreshRequired`. HeroActivity, which calls `onClose` before popping, probably needs to know about this screen the same way it knows about the others.

A test should check a few things. The FAQ view inflates through `onCreateView` and reads "source" from its arguments. Pressing the back arrow goes back through the activity. `onClose` triggers exactly one `onToggle(true)` when opened from the account tab and none otherwise. `onFragmentResult` hides the overlay when the FAQ fragment is hidden and shows it again when it is visible.